The delaying function builds its delay from an unclearly named operator class, `v1.z.a.t0`, so readers cannot tell what it does. Use the readable RxJava delay operator in its place. Behaviour stays the same: a fixed 500 ms delay on the stream, ignoring any per-result delay.

Right now DelayedFunction casts its input to v1.l and builds a delay operator from `v1.z.a.t0`, with DELAY_MILLIS, milliseconds and the computation scheduler. It wraps the source `result.a_4` with that operator through `v1.z.a.s` and returns `v1.l.Q(...)`. The class name `t0` says nothing, so the intent is only clear from the comment. I want to use `rx.internal.operators.OperatorDelay` instead. It has the same constructor shape (delay, unit, scheduler), so the call site keeps its arguments and the comment about the fixed 500 ms still holds.

I leave the `v1.l` and `v1.z.a.s` references alone. Changing them is a larger change, and other files are changing anyway. I still need to check that OperatorDelay fits the operator type that `v1.z.a.s` expects. If it doesn't, the lift wrapper fails to compile. A test should assert that a single emission arrives no earlier than DELAY_MILLIS after subscription. A second test should check that several polls add up the delay, as the comment says.